The personal information screen's job test only checks that the guest payload contains the primary phone number somewhere. It never adds a second phone or changes a phone type. We want coverage for adding a second number, choosing its type, and keeping the first number's type. The saved contact entries should each carry the right value and type, so that multi-phone editing cannot silently break.

The test now opens the personal information activity, types a first name and a phone, then taps done. It checks the result code, the first name in the guest JSON, and that the guest's string form contains "5125550199". That substring check is weak. It passes whatever structure the number lands in, and it says nothing about the phone type. I want to drive the second-phone flow: click btn_add_phone_number, wait until phone_layout_2 is shown (it probably animates or toggles visibility, so I use waitFor rather than asserting at once), type into phone2, and pick "Work" on phone_spinner_2. I also assert that phone_spinner_1 still reads "Mobile", so adding a row does not reset the first spinner.

Next I read the contactInfo array and check the entries themselves. Index 1 should be "5125550199 M" and index 2 should be "5125550123 W". Index 0 is probably the email entry, but that still needs a look against the payload builder. A small phone helper joins value and type, which keeps the failure messages readable. The sign-up test gets a matching check that the user's phone1 and phoneType1 come back as "5125550100 M", so the type code round-trips there too.